In RateClickListener.onClick, the local names are misleading. A String holding the entry title is called `context`, the real Context is `context2`, and the dialog strings are `string`, `string2` and `string3`. The names should say what each value is, so the rating-dialog call reads clearly and is hard to get wrong.

onClick throttles the view for 1000 ms. It takes the adapter's Context and the entry's title, loads three strings from resources (the "like it" message, the OK label and the no-thanks label), and passes them all to AppNavigator.showChoiceDialog. The worst part is that a String is named `context` while the real Context is `context2`, so anyone reading the call could easily think the arguments are swapped. I'll rename them `context`, `title`, `message`, `positiveLabel` and `negativeLabel`, using the order in which showChoiceDialog takes them. I'm not restructuring anything else, such as the repeated `adapter.context` reads, so the behaviour stays exactly the same. Related files are getting the same kind of rename, for example in TaskRunnable and PickerLayoutListener.

One thing to check: the new `context` local must not shadow anything the anonymous DialogCallback uses. onPositive reads `adapter.context`, which is unaffected. This is a rename only, so no new test is needed. The existing click-to-dialog behaviour should still show the same title, message and button labels.